Several spots in Reflection put a value into a local variable only to throw or store it on the next line. This clutters the code without making it clearer. I want these simplified so the code reads more directly, with behaviour left exactly as it is.

In Reflection's static initializer, the catch block wraps the exception in an ExceptionInInitializerError, assigns it to a local Error e, then throws e. In two loops that fill values from args, each iteration reads args[i].getValue() into a local av and then stores av into values[i]. None of these temporaries adds a type, a name that explains anything, or a debugging hook. I'm removing them: the catch throws the new error directly, and each loop assigns getValue() straight into the array. The order of evaluation and the exceptions thrown stay the same.

I'm leaving the finally block that assigns the final fields alone, since its comment explains why it is there. The same kind of cleanup is going into the type-var scope classes, DefaultTypeConversionStrategy and BytecodeGeneratorClassLoader. No new test is needed. The existing instantiation and method-invocation tests should still pass, and they should confirm that argument values are still copied at the moment of the call.